The job type list wires Enter (open the selected job type for editing) and Delete (remove it) to raw numeric key codes, explained only by comments. The delete handler also re-fetches and casts the table model. Make this key handling readable and consistent with the other list windows, with no change in behaviour.

Right now `TableKeysAction.runOnKey` gets the literals 10 and 127, and comments say they mean Enter and Delete. Those are the values of `KeyEvent.VK_ENTER` and `KeyEvent.VK_DELETE`, so I can pass the named constants and drop the comments. That needs an import of `java.awt.event.KeyEvent`. A lookup table or a new enum would be more than two bindings need. Other list windows are getting similar key-binding cleanup, such as action-map names like "ctrl_n" and "ctrl_f6" that now match their keys. I want this class to read the same way.

In the Delete handler, the row is still removed only when `sj.delete(getSelectedId())` returns true, and the early return on `getSelectedRow() < 0` stays. The local `DefaultTableModel` cast inside the if is redundant. I will use the `model` reference already in scope, which is probably a field or enclosing variable, but I need to check that it really is the same model the table is bound to. A test should pin down three things: Enter opens `Add_JobType` for the id in column 0, Delete with no selection does nothing, and a failed delete leaves the rows as they are.